The notice-reply screens use parameter names that say little or mislead. onClick takes a generic "arg0", and NetThread's constructor names its text argument "trim". Rename them so each says what it holds, to make the code easier to read and maintain. Behaviour must not change.

In ReplyNoticeActivity, onClick(View arg0) checks arg0.getId() against R.id.btn_send. The NetThread constructor takes a String called "trim" and stores it in this.content. "arg0" tells the reader nothing. "trim" wrongly suggests the parameter is a method or an action, when it is really the message body. It is probably named after the caller passing a trimmed string. I want the view parameter named v, the usual Android convention, and the constructor parameter named content to match the field. With the name shadowed, the assignment has to be this.content = content. Without the "this." qualifier the parameter would simply be assigned to itself and the field would stay null.

The sibling NoticeReplyActivity has the same NetThread pattern, so I am renaming it there too. That file also swaps a bare 0 for Toast.LENGTH_SHORT in its toastDialog calls, which needs a Toast import. These are pure renames. A check should confirm that the send button still reaches the empty-text check and that NetThread still posts the entered text.